Within a wider cleanup of the app's startup and base classes, the private main-looper handler field in ApplicationHelper shares its name with the public getMainHandler() accessor, which reads as redundant. Give the field a plainer name, with the public accessor and its behaviour unchanged.

Today ApplicationHelper keeps a lazily created Handler bound to Looper.getMainLooper() in a private property called mainHandler. The public function getMainHandler() simply returns it. Having both a property and a getter-style function with the "main handler" name is confusing to read, especially in Kotlin, where a reader may expect mainHandler to be the public property. Renaming the private field to handler leaves getMainHandler() as the only public name for this handler. I could instead expose the property itself and drop the function, but that would change how Kotlin callers reach it. Keeping the function means no caller has to change.

The rename is purely internal. The lazy initialization, the binding to the main looper and the accessor's signature all stay as they are. Because the property is private, nothing outside the class should reference it, though a quick search is worth doing. A test should pin down that getMainHandler() returns the same instance on repeated calls and that its looper is the main looper.